The presenter factories still call the members-injector helpers by their old underscore-style class names. Those helpers now go by names without the underscore, so these factories no longer line up with them and probably stop the build. Factories like the one for JuniorTemTreasureManagerPresenter need to call the helpers by their current names and keep injecting the same fields.

Right now the JuniorTemTreasureManagerPresenter factory builds the presenter from modelProvider and repositoryProvider. It then calls four static methods on JuniorTemTreasureManagerPresenter_MembersInjector, one at a time: error handler, application, image loader and app manager. The only thing wrong is the class name. The same rename runs through the other presenter factories. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one helper, so I'll just point the calls at the new class. The order, the provider reads and the return stay as they are.

One thing needs care. The view-based presenters (TimedTurn, FunctionMain and others) now call injectRxErrorHandler. The repository-based ones like this one, PondManager and TemTreaDealer still call injectErrorHandler. I still need to check that this presenter's injector really has injectErrorHandler. A test should pin down that get() returns a presenter with all four fields set, that each provider is read once, and that a throwing provider's exception comes straight out.